Many Robolectric tests open with the same handful of lines. They rename team 1, call GameObj.reset(), and set the season and/or match day in SettingsStore. The copies drift and are noisy. I'd like one shared way to put the player's club on a given season and match day, so each test reads as its scenario.

Right now MatchDayTest gets team 1 via TeamModel.getTeam(1), sets its name to "Mine" and calls update(). It then calls GameObj.reset() and sets match day 1 in SettingsStore, and only after that picks the team with Manager. The same sequence repeats across Boardroom, Finances, Negotiation, PlayerOptions, PlayerView, Stadium, TeamView and MatchSimulation tests. Only three things vary: the name, the season and the match day.

I'll move that setup into a static helper, Host.club(name, season, matchDay), in the com.zenritro.android test package. Each test then becomes a single call, and its TeamModel and SettingsStore imports can go unless other lines still use them. MatchDayTest never set a season, and TeamView and PlayerView never set a match day. Passing 0 for those only matches today's behaviour if the helper skips a zero instead of writing it, or if 0 is already the default, and I still need to check which. The order matters too: GameObj.reset() must still come after the rename, and the season and match day must be set before anything reads them. The existing assertions, such as Boardroom showing "Mine" and "Season 1,Week 1", should keep guarding that.